Four job tests (lawyer certification, user center, lawyer account, chat service) each carry their own private copy of a helper that writes a tiny PNG to a temp file for gallery or camera picks. The duplication is wanted gone: one shared helper, so the tests stay in step.

Today LawyerCertificationJobTest has photoFile(), and UserCenterJobTest, LawyerAccountJobTest and ChatServiceJobTest each have photo(). Each one creates a temp file, marks it deleteOnExit, and compresses a 40 by 30 ARGB_8888 bitmap into it as PNG. They differ only in the temp-file prefix ("photo", "portrait", "proof"). That prefix has no effect on how the tests use the file, so I can collapse all four into one public static photo() on the Screens test utility. Screens already holds the shared tap and row helpers, and it gains the Bitmap, File and FileOutputStream imports. A one-off base-class method would be the other option, but Screens is the obvious home because every test already calls it.

Each test then calls Screens.photo() and drops the imports it no longer uses. Bitmap has to stay wherever a test still builds the crop bitmap. File has to stay in LawyerAccountJobTest, since its files map still needs it. The tests themselves should pass unchanged. The one thing to confirm is that every picker and upload still receives a readable PNG.